Several view-binding classes fail to compile. Their constructors run statements before calling `super(...)`: they fetch the view array, cast views into locals and declare unused guideline locals, and only then call the base constructor. Java requires the superclass constructor call to come first. The bindings should compile and behave as before, passing the same views in the same order to the base classes.

In `ListItemBinding(View)` the constructor first calls `o_2.i(view, 33, VIEW_ID_MAP)` to get the views array. It then casts slots 6 and 3 into local `ConstraintLayout`s and assigns a long run of `Guideline` locals. Only after all that does it call `super(view, rootLayout, contentLayout, ...)`. Java rejects this, because the explicit superclass constructor call must be the first statement. `ChipBinding`, `SeekBarsBinding` and several other bindings follow the same pattern, so the fix has to be applied to all of them.

The array has to be computed once, before `super` can use it, and the only way to do that inside the first statement is to delegate. I plan to have the public `(View)` constructor call `this(view, o_2.i(...))`, and to add a private `(View, Object[])` constructor that calls `super` first and does the casts inline. I can't simply call `o_2.i` once per argument, because that repeats the lookup and may not be side-effect free. The guideline locals and the rest of the setup, such as the `setTag` calls, can stay after `super`. The slot-to-argument mapping must be kept exactly: 6, 3, 2, 7, 8, 4, 5, 1. I'll keep the ordering comment next to the call. A compile plus a check that each base field references the expected view slot would pin this down.